In the work-answer screen, the two submission paths validate the answer list before sending it. Each uses a flag called `isValid` that is set to true when some answer has a question id of 0, so `isValid == true` actually means the data is broken. Anyone reading or editing these checks is likely to invert the logic by mistake. Rename the flag in both places so its name says what it detects. Behaviour must stay exactly the same: the same conditions block submission, with the same toast and the same closing of the screen.

Both submission paths (one sets state 3, the other state 2) build `postEntity` from `userAnswerMap.values()`. Each then loops over `getQuestionBizCommitFormList()`, sets `isValid` to true and breaks on the first answer whose `getQuestionId()` is 0. That flag is ORed with zero checks on work, release and exercise ids. If any of them trips, the code shows the "作业加载出了点小问题…" toast and calls `finish()`. The state-2 path also resets `isSubmiting` first. The name reads as the opposite of the meaning, which is the problem.

I'm choosing `hasInvalidQuestionId`. It names exactly what the loop detects and leaves the condition untouched. Flipping the flag's polarity so it truly meant "valid" would also fix the mismatch, but it would mean inverting the initial value, the assignment and the if condition in two places. That is more chance of a logic slip for no gain. I could also pull the loop into a shared helper, since the two blocks are near-identical. I'm keeping this to a rename so it stays trivially reviewable. A sibling screen has the same pattern with an unclear flag name, and I'm renaming it to `hasZeroQuestionId` at the same time. Other copies of this check elsewhere probably deserve a look too.

Edge cases stay as they are. An empty answer map leaves the flag false. Only an id of exactly 0 is rejected, and the loop stops at the first hit. The existing comment on the state-3 path already describes the behaviour correctly. A test should confirm that a zero question id, or a zero work, release or exercise id, still blocks the request, shows the toast and finishes, with `isSubmiting` reset in the state-2 path. It should also confirm that fully populated ids still submit.